When the check interval in the base config changes, the update loop walks the live listener set for that item while other threads may be registering or unregistering listeners. That can throw a concurrent modification error or miss listeners. Notifications should be reliable under concurrent registration.

Right now udpateConfig compares the incoming checkInterval with the stored one. When they differ, it iterates directly over sListeners.get(ConfigItem.CHECK_INTERVAL), but Optional.of throws on null rather than falling back to an empty set when nothing was ever registered. That set is shared and mutable. Registration probably runs on other threads, and a listener's onUpdate could even register or unregister itself. Either case mutates the set mid-iteration. I'll take LISTENER_LOCK only long enough to copy the set into a new HashSet, then release it and call onUpdate on the copy. That keeps callbacks outside the lock, so a listener that re-enters registration can't deadlock or hold the lock for long.

Wrapping the whole loop in the lock or switching to a concurrent set are the alternatives. The first risks deadlock, and the second touches every access site. This approach only works if the registration and removal paths also lock on LISTENER_LOCK, which I still need to verify. A test should show that a listener unregistering itself inside onUpdate causes no exception and that every listener is still notified.